The lambda that orders ReleaseInfo entries and checks a flow collector's context elements is written against unclear single-letter types: a base class `j3.i_2`, context elements `a3.h_2` and `a3.i_2`, a job `a1_2`, a scope type `s_2`, and a lookup method `P`. Nobody can tell what the emission-context check does, and the file does not line up with the Kotlin standard library or kotlinx.coroutines. I want it written against the real Kotlin lambda base and coroutine types, with the same ordering and the same context check, so it reads clearly and builds against those libraries.

In the default branch, the code treats `obj` as a count and `obj2` as a context element. It takes that element's key and looks up the element for the same key in the safe collector's context `h`. If the key is `s3.v_2.e`, both elements are jobs. It then starts at the emitted element's job and walks up the parents. The walk stops at null, at the collector's job, or at the first job that is not a scope coroutine. If it stops anywhere other than the collector's job, an error string is built. The logic is sound. The problem is that every type in it is opaque.

I will switch the types in place and keep the structure. `a3.h_2` becomes `CoroutineContext.Element`, `a3.i_2` becomes `CoroutineContext.Key`, the lookup `P` becomes `get`, `a1_2` becomes `Job`, and `s_2` becomes `ScopeCoroutine`. The key check against `s3.v_2.e` stays as it is. I am not rewriting the walk as recursion or changing how it stops, because the three stop conditions carry the meaning of the check. One thing still needs a look: whether `getParent` is available on `Job` in the kotlinx.coroutines version the project uses.

The base class becomes `kotlin.jvm.internal.Lambda<Object>`. That class takes an arity in its constructor, as `j3.i_2` does here. Other lambdas in the project, such as WriteHeaderFunction, FrameProcessor and TempPathMapper, are moving to the same base and the same library types, so the names need to agree across files.

Tests should cover these cases:
- Kind 0 still sorts newest first.
- An emission from the collector's own job passes.
- An emission from a scope coroutine nested under that job passes once the walk reaches the parent.
- An emission from an unrelated job still produces the error.